The press-feedback animation on buttons is called under two names across our activities, animate in some screens and animateClick in others, even though both do the same thing. I want one descriptive name used everywhere, so that readers stop wondering whether the two behave differently.

In this address screen, onClick calls ViewAnimator.animate on addButton, addAddressButton and backButton. The scale factors are 0.75f for the header buttons and 0.90f for the add-address button, and after the animation the handler starts AddressEditActivity or calls finish. Other activities call ViewAnimator.animateClick with the same arguments, for example RegisterActivity and MyOrderDetailActivity. So the codebase has two spellings for a single press effect. I'm settling on playPressAnimation because it says what happens. Keeping animate alongside it as an alias would leave the ambiguity in place.

Here the change is only to the three call sites. The arguments stay the same, and so does everything that happens after each animation. The animate and animateClick methods in ViewAnimator need renaming, and every caller in the project has to be updated, including screens I haven't opened yet, or the build breaks. Compiling the whole project is the real check. A quick manual tap should then confirm the buttons still scale and navigate as before.